The screen tests each carry their own private copies of the same small user actions. In ChooseModelTest there is a local click for list rows and a returnToHome that passes the chooser's result back to home by hand. There are also scattered performClick calls, some followed by StubHost.waitForTasks and some not. OrderScreens and RepairOrderTest repeat the same result hand-back and text readers. These copies drift apart: some wait for background tasks and some don't. The wanted outcome is that the model-chooser tests act as the user and pass results back in the single shared way.

Right now ChooseModelTest keeps two private helpers. One is a static click(ListView, int), which performs an item click on the row's view and then waits for tasks. The other is returnToHome(Activity), which takes the chooser's ShadowActivity and feeds its result code and result intent into home's receiveResult. The search test also calls shadowOf(chooser).receiveResult inline for the search screen. Plain view taps are done with performClick. In d1 the tap on change is followed by StubHost.waitForTasks. In d2 the taps on choose_model_search and search_model_history_delete get no wait at all. That inconsistency is the real problem. A tap whose handler posts work may leave the assertions running against a screen that hasn't settled, and returnToHome never waits after delivering the result either.

The host's Screens class is gaining shared actions: a static click for a view and for an activity plus id, and returnResult(finished, caller). As the other test files show, returnResult calls receiveResult and then StubHost.waitForTasks. So the cleanest move is to static-import click and returnResult from Screens and delete the local copies. The alternative is to keep local helpers and fix their waits one by one, but that is exactly how OrderScreens and RepairOrderTest ended up with their own slightly different returnResult and text. Those files are being moved onto the shared helpers too.

There is one naming snag. The local click(ListView, int) would sit beside the imported Screens.click. Java resolves a static import and a same-named member of the class badly: the class's own method shadows the import entirely, so click(view) would stop compiling. I rename the row helper to clickRow and keep it local. A row click needs the adapter's view and performItemClick, which is a different action from a tap. I leave models.performItemClick(null, 1, 1) alone because it finishes the chooser directly and the test asserts that right away.

In d2 the search screen returns to the chooser, and the chooser then finishes and returns to home. Both hand-backs become returnResult calls in the right order. The first is search to chooser, after which chooser.isFinishing() is asserted. The second is chooser to home, after which SessionManager.userPhone is checked. Because returnResult now waits for tasks, any work home posts on receiving the result has run before the assertions. That makes the userName and userPhone checks less timing-dependent.

With returnToHome gone, ShadowActivity is no longer used, so its import goes. shadowOf stays imported because d1 still reads shadowOf(chooser).getResultCode(). I should probably check whether the Activity import and RuntimeEnvironment are still used elsewhere in the file before touching them; the lines I'm editing don't settle that.

The tests themselves should keep pinning the same behaviour. Picking the second brand shows "iPhone 8" first. Choosing a model sets RESULT_OK and puts "苹果  iPhone X" in the home model text. The change button switches to the tablet group. Searching "iphone" yields two results and stores "iphone" in HISTORYDATA. Deleting history empties that set. The history delete assertion now runs after tasks have drained, which is what it should have done all along.